The UI callbacks depend on a project-local null-check helper, `NullChecks` in the `checks` package, with methods like `checkParameterNotNull` and `equalValues`. Other callbacks use a second helper, `lang.LangUtils`, and both duplicate what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides. The failure listener for submissions should use the standard Kotlin null-check intrinsics like the rest of the UI code, so that one mechanism is kept across the codebase. Its observable behaviour must stay the same: null checks throw before the submitting flag is cleared and the error dialog flag is set.

In `SubmitFailureListener.onFailure`, each of the three switch branches does the same thing. It checks that the captured `isSubmitting` and `showErrorDialog` holders and the incoming exception `it` are non-null, then sets `isSubmitting` to false and `showErrorDialog` to true. The checks go through `NullChecks.checkParameterNotNull`, which is the only reason the `checks.NullChecks` import exists. The other UI callbacks are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in place of both `NullChecks` and `lang.LangUtils`. This listener has to move with them or it keeps the old helper alive.

I'm swapping each call one-for-one and keeping the argument names exactly: "$isSubmitting$delegate", "$showErrorDialog$delegate" and "it". Those names end up in exception messages, and the existing comment promises the checks throw before any state changes, so the order also stays as it is. I considered folding the three identical branches into one, but that is a separate refactor and would blur this change. I'm only changing the import and the call sites. I should still confirm that `Intrinsics.checkNotNullParameter` throws on null the way the old helper did, since callers or tests may depend on the exception type. The Kotlin version probably throws a NullPointerException subclass, which I still need to check against what `NullChecks` threw.

Beyond this file, every remaining use of `NullChecks` and `lang.LangUtils` has to move over, including `equalValues` and `equalsNullable`, which become `areEqual`. After that the old helper classes can probably be deleted, once a search confirms nothing references them. A test should call the listener for each kind value with a non-null exception and assert that `isSubmitting` ends false and `showErrorDialog` ends true. It should also pass a null exception and assert that the call throws and both holders keep their prior values.